The items-list bottom sheet on the select-pharmacy screen no longer compiles against the current shared compose design system and pharmacy screen APIs. Several colours, text styles, the primary button, the pharmacy header and the loyalty component have been renamed, and some of their parameters have too. The navigation helper, the toast event and the schedule-order intent factory also have new names. The sheet's behaviour setup is hard to read and check. Each product row should show its quantity controls, a max-quantity error and, for non-itemized products, note editing. The sheet should still open fully expanded and close when dragged down.

The fragment still points at names that have changed elsewhere. It imports `grey3`, `greyTransparent10`, `subtitle2`, `transparent`, `VButton`, `PharmacyHeader` and `LoyaltyEarnedPointsAndCash`, builds `LoyaltyEarnedPointsAndCashState(title = ...)` and `ButtonState(backgroundColor = ...)`, calls `navigationFunctionality.initNavigation()` and `PharmacyScheduleOrderActivity.newIntent`, and reads `messageResId` off `ShowToastWithMessage`. The targets are now `greySilver`, `mintMid`, `bodyMediumBoldStyle`, `Color.Transparent`, `ButtonPrimary`, `ShowPharmacyHeader` and `LoyaltyEarnedPoints`. The parameters are now `displayText` and `containerColor`, and the calls are `observeNavigation()`, `createIntent` and `textResId`. `SelectPharmacyFragment` is moving to the same `observeNavigation()` and `createIntent`, so both screens stay in step.

For the renamed symbols I import each new name under its old one with `as`. That way the many call sites in the composables keep compiling without changes, and the change stays limited to the imports. I could rename every call site instead, but that spreads the change across the whole file for no gain in behaviour. It also makes it harder to check that nothing else moved. Named parameters and member names like `displayText`, `containerColor`, `observeNavigation`, `textResId` and `createIntent` cannot be aliased, so I change those directly.

The behaviour setup in `onStart`-style code uses calls with unclear names: `O0(true)`, `M0(true)`, `c(STATE_EXPANDED)`, `e0(callback)` and `U0(0)`. The comments state what they should do. The sheet opens fully expanded, and dragging into the collapsed state counts as a dismissal. I write this with the named `BottomSheetBehavior` members: `skipCollapsed = true`, `isHideable = true`, `state = STATE_EXPANDED`, `addBottomSheetCallback(...)` and `peekHeight = 0`. The order stays the same, with the expanded state set before the callback is attached. I read the mapping from those comments, so it is worth confirming that `skipCollapsed` and `isHideable` are the two flags intended and not swapped.

For the rows I add a private composable that takes the view model's `UiProductListItemState`, imported as `ItemUiState`. It fills a `ProductListItemState` for the design-system `ProductListItem`. The quantity control copies current and max quantity and both enabled flags. It uses the existing add string and leaves `disabledButtonText` empty. The info bar always carries `ic_cancel_error`. Its text is the formatted `pharmacy_select_items_quantity_item_error` string, with `maxQuantity` as text and an empty second argument, but only when `quantityError` is true. Otherwise the text is an empty `AnnotatedString`. I need to check how `ProductListItem` handles an empty info bar, because an icon with no text could still show up. Note editing is offered only for `ProductItemType.NONE_ITEMIZED`; other types pass null. Plus goes to `onPlusClicked` by shape id, minus passes shape id, key and item type, and edit opens the note by key.

One case to look at: save sends `product.productDescription` back as the note. This is the value the row was built from, not whatever the user has typed. I need to check how `ProductNoteEditViewState` hands edited text back before I rely on this wiring. Also, `singleEventFlow.collect` suspends, so `observeNavigation()` has to stay ahead of it as it does now.

Tests should cover these points. A row with `quantityError` shows the formatted max-quantity message, and a row without it shows none. Note editing state exists only for non-itemized products. Plus, minus and edit call the view model with the right key, shape id and type. The sheet opens expanded, and dragging it to collapsed dismisses it. Opening the schedule screen uses the intent from `createIntent`.